The static XML reader class and its methods have meaningless names, such as rm.StandardButton and rm.AbilityOrFeatForCustomClassChooser. Because of this, callers like the domain panel can't tell what they are loading. The reader and its methods should get names that say what they read, so call sites explain themselves.

In lJ.buildUi there is a bare rm.StandardButton(null, null) call. Further down, a second call builds customDomains, and each element is cast to mr and added after the fixed domain names. Nothing in the name rm.StandardButton says that it reads custom domains. It is also overloaded with a no-argument StandardButton that returns custom classes. Ambiguity like this makes misuse easy. I'm renaming the class to DataReader and giving several readers a purpose name: readDomains, readClasses, readFeats, readAbilities, readArmor, and fileFor for the path lookup. The writer gets matching names too, such as writeDomains. Renaming keeps behaviour identical, which is safer than restructuring the loaders.

Both calls in lJ become DataReader.readDomains(null, null), with the same arguments and the same semantics. I'm keeping the leading call whose result is discarded, since it may warm up or validate state. Every other caller needs the same update: aF, mX, bh, gn, ak, and CustomDataTest. The existing round-trip tests should still pass with only their calls renamed, and that pins down that only the names moved.